The test helper that talks to the stub server can only make anonymous GET and POST calls. Tests need to act as a signed-in user, sending that user's session with a request, so that endpoints needing a logged-in caller can be exercised. Existing anonymous calls must keep working unchanged.

StubServer's get and post both go through a private call helper. It opens an HttpURLConnection to base plus the path with its leading slash stripped, sets the method, and for a body sets doOutput and a JSON Content-Type. No request header says who the caller is, so every request reaches the server anonymously. I'll add an optional token parameter to get and post that defaults to an empty string and thread it through call. When the token is not blank, call sets an Authorization header with a Bearer prefix.

A default value rather than new authed variants keeps every existing call site compiling and behaving as before. Checking isNotBlank rather than emptiness means a whitespace token is treated as no session, not sent as a broken header. A short KDoc will state the convention. A test should check that a tokened get reaches a protected endpoint and that an untokened call still gets the anonymous response.